The job tests on the main screen repeat the same plumbing in each class. They open a drawer item by digging into the home view's NavigationView, and they navigate by casting the main NavHostFragment to get its controller. This duplication makes the tests noisy and easy to let drift apart. The breaking-statements tests should use the shared started-app helpers like the other job tests.

BreakingStatementsJobsTest already extends StartedApp and uses its start() and screen(). Two spots still reach into the UI by hand. openBreakingNews finds the home fragment's NavigationView by R.id.navigation_view and calls performIdentifierAction on R.id.menu_breaking_news. statementDetailsLoadByUrl looks up nav_host_fragment_main in main.supportFragmentManager, casts it to NavHostFragment, and navigates with R.id.action_global_statementDetailsFragment3 and a url bundle. MartyrsJobsTest and OperationsEventsJobsTest are moving onto StartedApp too, and MartyrsJobsTest now opens its screen with drawer(R.id.menu_martyrs). So the drawer action and the main nav controller belong in the base class. The other option is to keep a private helper in each test class, which would just bring the duplication back.

I plan to call drawer(R.id.menu_breaking_news) and mainNav().navigate(...). This drops the NavHostFragment import, and the NavigationView no longer has to be written out with its full package name. The test's intent stays the same: open breaking news and return the screen, then load statement details by URL and wait until tv_details reads "نص البيان 3.". StartedApp needs both helpers. drawer probably has to reach the home fragment's navigation view without a home field in each test, and that needs a check. The existing assertions stay as they are and confirm nothing changed in behaviour.